The pop-up web view misbehaves in a few ordinary situations. On devices whose language uses a decimal comma, such as German, controller events reach the page as "0,500000", which the page's JavaScript reads wrongly. Setting the background colour before any view exists can crash. Evaluating a script just before the pop-up is destroyed can also crash. Events should always reach the page with a decimal point, and these calls should be harmless when there is no view.

Today `OnControllerEvent` builds its JavaScript call with `String.format` and `%f` in the default locale. Under Germany's locale, event 3 with amount 0.5 therefore becomes "onControllerEvent(3, 0,500000)". That is a call with three arguments, not a fractional second one. Passing `Locale.US` gives a point everywhere and keeps the six decimals. That is simpler than switching to string concatenation, which would change the output format. The comment above it also has to say a point is used in every locale.

Two other spots dereference the `webView` field without care. `SetBackgroundColor` has no null check, so calling it after init but before a page is shown probably fails. It should quietly do nothing, as the script paths already do. The evaluate path checks for null, but then posts a Runnable that reads the field again later. If the pop-up is destroyed in the meantime, and destroying probably clears the field, that read finds null. I'll capture the web view in a final local and use it both for posting and for `evaluateJavascript`.

Tests should pin down three things:
- The controller event string under a German default locale, restoring the old locale afterwards.
- A background colour set right after `InitPopUps`.
- An `EvaluateJavascript` call followed straight away by `DestroyPopUps`, then idling the looper without a crash.